The pre-recruitment registration screen tells the user their details have arrived even when the server turned the form down or the request failed, because the confirmation toast appears after every attempt. The form is also posted over plain HTTP. A progress dialog left on screen when the activity closes after a successful send, or when the device is rotated, can also leak. The screen should post to the HTTPS address, confirm only a real success, show a clear failure message otherwise, and never leave a dialog behind. The sibling registration and feedback screens need the same fix.

Right now `RegisterMe.doInBackground` posts the form to the plain-HTTP submit address. When the success tag is set, it sets result 100 and calls `finish()`, but it does not return anything there. Control falls through to the shared return at the end, which is probably `null` on every path. `onPostExecute` dismisses `pDialog` and then shows the "details have arrived" toast unconditionally. So the user cannot tell a rejected or failed send from a good one.

The simplest signal already exists in the `String` result of the AsyncTask. I will return `TAG_SUCCESS` right after `finish()` and leave `null` for every other outcome. `onPostExecute` then shows a failure toast on `null` and stops there, keeping the existing confirmation toast for success. I considered a separate boolean field, but it would duplicate what the return value can carry. The failure text goes into a string resource, `sendfailed`, which has to exist in the strings file.

The endpoint moves to https, along with the two log lines that echo it, so the logs match what is called. Because `finish()` runs from the background thread while the dialog is still up, the activity can be destroyed with `pDialog` showing, and rotation does the same. I will override `onDestroy` to dismiss `pDialog` when it is non-null before calling super. `onPostExecute` still calls `pDialog.dismiss()` afterwards, which should be harmless on a dialog that is already dismissed. A null `json` from a failed request may still throw inside the try, and that path needs a look.

The same four edits apply to the senior-citizen, self-defence and cyber-security screens, and all but the https move apply to the suggestion screen. In the suggestion screen, the comments that claim the result is ignored need updating. A test should pin down that a success response yields the confirmation toast and result 100, that a failure or error response yields the failure toast, and that finishing or rotating mid-send leaves no window leak.